The tab radio screen keeps a static per-type count of new broadcast messages (0 ordinary, 1 system) that it stores but never reads or shows anywhere. This unused state should go, while callers that report counts keep working without any change on their side.

Today `TabRadioActivity` holds a static `int[] nums` of size two, and `setNum(type, num)` writes into `nums[type]`. Nothing in this class reads `nums` back. The red points (`radioRedPoint`, `gameRedPoint`) probably take their state from elsewhere, and I still need to check that no other code reaches into the array. The array is private, so nothing outside this class can read it. As it stands it is dead state, and a `type` outside 0–1 would even throw an index error for a value nobody uses.

I'm deleting the array but keeping `setNum` as an empty static method instead of removing it. Push handling probably calls it, possibly off the UI thread, and keeping the signature means those callers need no change. I'll move the meaning of the types into the method's comment and note that nothing displays the count. A test only needs to confirm that calling `setNum` with any type and number does nothing and doesn't throw.